The start screen carries a few compiler-warning-level rough edges. It force-unwraps `mActivity` with `!!` when calling `RClient.getImpl` and when resolving the browser intent against the package manager. The permission check compares grant results against a bare `-1` instead of the named Android constant. I want these places cleaned up so the build stops flagging redundant non-null assertions and the permission logic reads clearly, with no change in behaviour. The same kind of tidy-up is going through the other activities.

In StartActivity, `getAds`, the user-info refresh and the H5 click handler all write `mActivity!!`. The other activities under the same tidy-up do the same. In SimplePlayer, `mActivity` is passed to `startWindowFullscreen` without any assertion. That suggests the property from BaseActivity is non-null, which I should confirm in BaseActivity. If it is, the `!!` are redundant and only produce warnings. Dropping them gives the same result, and `mActivity.packageManager` resolves exactly as before. I keep the double `resolveActivity` call as it is, because restructuring it would go beyond a warning cleanup.

`hasAllPermissionsGranted` loops over `grantResults` and returns false on the first value equal to `-1`. A comment explains that this is `PackageManager.PERMISSION_DENIED`. Comparing against the constant itself needs an import of `android.content.pm.PackageManager`. It also makes that half of the comment unnecessary, so I trim the comment to the remaining remark that an empty array counts as all granted. The check stays an equality test against the denied value. Any other value, including `PERMISSION_GRANTED`, still passes, and an empty array still yields true. I won't widen it to "not equal to granted", since that could change behaviour.

There is no new behaviour to test. The useful pin is a small check on `hasAllPermissionsGranted`. It should return true for an empty array and for all-granted results, and false when any entry is `PERMISSION_DENIED`. Beyond that, a compile confirming the warnings are gone and a quick launch of the start screen, covering ads, the user refresh and the browser chooser, should be enough.